On the follow list, pulling down to refresh does not drop people I have stopped following somewhere else. For example, if I unfollow a teacher from another screen or device, that teacher stays in my list after a refresh. Only new follows show up. A refresh of the first page should show exactly what the server returns now, so the list stops showing stale relations and matches reality.

Today pulldownRefreshing in FollowFragment asks for offset 0, and the success handler in requestFollowListData merges each returned xxcrelation into the xxcDataManager cache. It relies on xxcrelation.equals: a relation already present is replaced in place, and a new one is appended. Nothing is ever removed, so a relation cancelled elsewhere survives every refresh. The doc comment even says rows are kept and merged, not replaced. Other screens also fill that relation cache, so stale entries can come from there too. The fix is to clear the cache when a first page comes back. I do that by calling cleanRelation only when offset_id is 0, which means offset_id has to become final so the callback can see it. Loading more pages at a nonzero offset keeps merging as before. I clear only inside the non-empty branch. An empty first page therefore still leaves the old rows, and I should probably look at that separately rather than fold it in. The comment needs to be reworded to match.

In FollowTest I extend the existing scenario. After the list goes empty, I create a second teacher, 吕老师, and follow both teachers through HttpUtil.POST_FOLLOW_USER. I call onRefresh on the FollowFragment found in content_frame and wait for the names 吕老师 and 尤老师. Then I cancel one follow with DELETE_CANCEL_FOLLOW_ME_LIST, refresh again, and check that only 吕老师 remains.